The new Shorts tab has to send analytics events for video starts, likes and watch-later actions. Those events carry the user's country, the device id and whether the user lives in Meghalaya. Today Helper has no way to supply those values, so every screen would have to gather them itself.

Helper already has small static lookups, like getFragmentByTag and getDeviceType, that screens call. It has nothing for country, device id or residency. The Shorts fragment needs all three for each event it sends. If it read preferences and Settings.Secure directly, every caller would repeat that logic and could format the values differently. So I'm putting three thin accessors in Helper. getCountryName and isMeghalayanCitizen pass through to PreferenceHandler and take a Context. getDeviceId reads ANDROID_ID from the activity's content resolver.

The residency flag is a boolean in preferences, but the events carry it as a string. I map it to "yes" or "no" here so every event spells it the same way. I still need to check that PreferenceHandler really has getCountryName and getIsMeghalayanCitizen with those signatures. A test should confirm that a signed-in start event includes country=India as stored in preferences.